An examination opened from a patient record's results list shows only part of what the hospital records for it. The clinic, date, diagnosis and conclusion come through, but the reason for the visit, the pathology findings, the medical history and the doctor's note are missing, and the screen does not clearly pair each value with a caption. Patients need the whole examination, with every field labelled, in the order a doctor's report reads. The wanted screen shows reason for visit, date, diagnosis, medical history, note, pathology, place and conclusion, each value directly after its caption.

Today the test fixture builds an examination with `addExamination(recordCode, date, place, diagnosis, conclusion)`. That covers date, place, diagnosis and conclusion and nothing more. The test opens the examination by its formatted date "02/03/2024", waits for the clinic name, and then goes on to lab tests, imaging, the prescription and the PDF. Nothing checks the examination's own fields. The screen probably shows only what the route supplies, so the other fields the hospital records never reach the user.

The route helper in `ResultRoutes` has to take four more values: visit reason, pathology, medical history and note. The order I'm using is reason, pathology, history, note, appended after the conclusion so existing callers change in one obvious way. Other callers of `addExamination` still need a look to see whether they need updating too. The app side also needs work. The examination model, the API parsing and the detail layout probably have to carry and render these fields. The caption strings (`label_visit_reason`, `label_examination_date`, `label_diagnosis`, `label_medical_history`, `note`, `label_pathology`, `label_examination_place`, `label_conclusion`) have to exist in resources, and any missing ones need adding.

For the test I could assert each caption and each value separately. That would pass even if captions and values were scattered or mismatched. What matters is that each value sits right after its own caption and that the fields come in the intended sequence. So I take the list of texts the host exposes and search for the whole caption/value sequence as a contiguous sublist with `Collections.indexOfSubList`. The test requires a non-negative index and prints `host.texts()` on failure so a mismatch is easy to read. That needs the `Collections` import.

One edge case is that the date inside the fields reads in the same "02/03/2024" format used to open the examination from the list, so both displays must use one formatter. The clinic name and conclusion now appear both at the top and in the field list. The existing `waitForText` still only needs one occurrence. The class javadoc should mention that each field reads beside its caption, so the test's documented scope matches what it checks.